The second new-farm screen crashes or leaks in several everyday situations. Hiding the keyboard when no view has focus throws a null pointer exception. Re-opening a farm whose saved step-2 data has no air injector or dairy type value crashes while the form is pre-filled. The background POST leaves its connection and streams open. When an exception has no message, the error log call itself throws. The database helper is never closed when the screen goes away. The screen should survive all of these cases and release what it opens, and its visible behaviour otherwise should stay as it is.

Right now `hideSoftKeyboard` passes `activity.getCurrentFocus().getWindowToken()` straight to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null whenever no view holds focus, and that happens easily: a tap outside every field, or a call made before any field was touched. The fix is a focus check that returns early when there is no focused view. If nothing has focus, there is no window token to hide the keyboard from, so doing nothing is correct. Swapping in the decor view's token would add a change in behaviour nobody asked for.

The pre-fill block already checks that `farmStep2` is non-null, but it then calls `equalsIgnoreCase` on `air_injector` and `dairy_type` directly. Both fields can probably be null when a saved record never had them set. Putting the literal first, as in `"1".equalsIgnoreCase(...)`, makes a null value fall through every branch. The local `air_injector`/`dairy_type` stay at their defaults and no checkbox gets ticked. That is the behaviour we want for missing data, and each branch otherwise stays the same. An explicit null guard around each chain would also work, but flipping the receiver is smaller and handles both fields the same way.

In `doInBackground`, the `HttpURLConnection` is declared inside the try. That means it can't be disconnected in a finally block, and today it is never disconnected anywhere. I'm moving the declaration above the try, initialised to null, and adding a finally that disconnects it when it is non-null. The output stream gets closed right after writing, before `getResponseCode()`. The reader gets closed after the read loop. Closing them inside the try instead of with try-with-resources keeps the change small. If a read throws, the stream isn't closed explicitly, but `disconnect()` in the finally still releases the socket, which is good enough here. The catch block logs `e.getMessage()`, and `Log.e` throws when the message is null. Some network exceptions have no message, so the logging would crash the background thread on top of the original failure. Wrapping the message in `String.valueOf` logs "null" instead. Nothing else about `response` changes: it still holds whatever was read, and the non-OK branch still sets it to "".

The activity holds a `dataBaseHelper` that it never closes. An `onDestroy` override that closes the helper before calling super ties its lifetime to the screen's. I need to check that no AsyncTask or callback that outlives the activity still uses `dataBaseHelper` after destroy. If one does, closing here could make that later write fail, and the task would have to be cancelled or its result ignored. I should also check whether the helper is shared with other screens, for example through a singleton. If it is, closing it here would affect them.

No other file needs to change for these fixes. The `AppActivity` base class probably doesn't close the helper already, but that needs a quick look so it isn't closed twice. A second close is usually harmless on a SQLiteOpenHelper in any case.

Tests should cover several cases. Calling `hideSoftKeyboard` with no focused view must not throw. Pre-filling from a `farmStep2` whose `air_injector` and `dairy_type` are null must leave every checkbox unchecked and not crash, while "1" through "5" still select the matching box. A request task whose connection fails with a message-less exception must return "" without crashing. Destroying the activity must close the database helper.